The Room-backed reader storage still reads a loan's cache key through an accessor that no longer fits how LoanRecord exposes it. Saving and updating loans should keep working with the current LoanRecord, and both stored rows should stay keyed the same way.

RoomDataSource uses the loan's cache key in two places. saveLoan writes it into Loan.fullRecordId. updateLoan writes it into Book.recordId through insertIfAbsent, and the comment there says the file state row is made once so a later save keeps its progress. Both currently call loan.getCacheKey(). LoanRecord is probably being reshaped alongside the other interface and data-source changes, with the key now read as the property cacheKey. I switch both call sites to loan.cacheKey. I'm not adding a wrapper function, because that would just keep two names for one value.

The key thing to protect is that both rows use the same key, and that it has the same value as before. If the property computed something different, insertIfAbsent would create a second Book row and lose the stored progress. I still need to check that cacheKey is built the way getCacheKey was. A test should save a loan, call updateLoan, and assert that Loan.fullRecordId equals Book.recordId. It should also check that a second updateLoan leaves the existing downloadProgress and pageNumber untouched.